In the child education plan questionnaire, I pick a country and the graduate tuition and living-cost fields fill in. If I go to the next step and then come back, those amounts are fetched again for country "1" and replace what I chose. Values already entered or loaded should stay when I navigate back.

Right now ChildPlanCountryEducationFragment calls fillUI from onCreateAnimation for every transition, whether the fragment is entering or exiting. fillUI always starts two getTuitionAndAlimonyByChountryId lookups with country id "1", one for university and one for graduate. So returning from the next step refetches the defaults and overwrites the user's picks, such as the 英国 amounts. I want fillUI to run only on enter animations, since it still needs to re-read the bean for the education target saved in the previous step. Each pair should be fetched only while both its tuition and alimony fields are empty. Graduate costs still have to load even when their rows are hidden, because saveData requires them.

The two requests share one loading dialog, and the first dataFinish closes it while the other is still running. I'll keep a pending-request count and dismiss only when it reaches zero. dataFailuer is empty today, so I'll show the error in a toast. The test should pick a country, press next, press back, and check that 20 and 9.5 are still in the graduate fields.